The frog behaviour tests leave several rules of the aggressive-frogs feature unchecked. Frogs should ignore a player who is far away. Special frogs should be a minority of frogs, not a fixed pick. A strike should take a player from 32 to 12 health once, from a short distance, and not again and again over the next ticks. A frog in a client world should never damage the client's player. Please tighten the tests so each rule is pinned down, and fix the mod wherever one does not hold. The biome-heavy test code is also hard to read and should be tidied.

The test file builds a mock class_1937 world whose biome depends on x: swamp below 0, mangrove swamp above 1000, plains between. It then spawns frogs (field_37419), players and zombies and ticks the world. Most checks are one-shot snapshots. The strike test ticks once and then asserts 12 health and alive. The special-frog test only checks that the first frog with effects has a field_5898 amplifier of 9. The client-world test only looks at effect lists.

Each of these leaves a gap. The targeting test already has a spectator, a player with field_7477 set, and a player behind a solid block at (0, 1, 3). It asserts the frog's velocity stays 0. No player stands at a valid but far distance, so a frog that chases players at any range would still pass. I'll add a plain player at x = 25 to that scene. If the frog moves, the detection range is probably missing or too large. The mod code still needs a look.

For special frogs, 40 frogs spaced 100 apart are spawned and those with effects are collected. Choosing special frogs is probably random, so an exact count would be flaky. Checking only get(0) says nothing about rarity, though. I'll assert that more than 1 and fewer than 14 of the 40 are special, and keep the amplifier-9 check in the same assertion. The lower bound also protects the later special.get(1) call. The band is loose on purpose. It catches "every frog is special" and "almost none are" without failing on normal randomness.

The strike test places the player at distance 1, which may count as touching and hides whether the frog really reaches out. I'll move the player to 1.5. Then I'll assert exactly 12 health after the first tick, and the same 12 and alive after 39 more ticks. The bug this targets is a frog that strikes every tick, or whenever it can, without a cooldown. Such a frog would drain the player after the first hit. If the extra ticks fail, the fix belongs in the frog's attack logic, probably a cooldown or a flag that the strike was spent. The zombie and method_6121 checks that follow stay as they are.

In the client world, I'll spawn a frog next to clientSwamp. The expected output string then ends with that player's health, which must read 20.0. Damage should come only from the server side. A frog ticking in a client world must not apply the strike itself. If it does, the attack path needs a client check like the one that already keeps client players free of the swamp effect. The existing effect expectations in that string stay identical, so the swamp and mangrove players keep their 39-tick field_38092 effect and plains and client players have none.

For readability I'll add a static import of class_1959's members. The world lambda and the spawn-weight test can then say SWAMP, MANGROVE_SWAMP, PLAINS and Spawn directly. This changes nothing about behaviour. The weights stay the same: 200 with group 3 to 6 in both swamp biomes, 35 with group 1 to 2 everywhere. I need to check that the new import causes no name clash with the class_1299 static import, since both now supply unqualified names.